The J16 tests (intelligent schedule, real-time convert, user task list) rely on their own K4Data helper to copy records files from the k4 folder, which duplicates J13Data. They should use the shared J13Data helper, so that one helper serves all J13–J16 test input.

Today these J16 tests call K4Data.copy with a bare resource name, and K4Data.read to load the result, while J13Data does the same work but hard-wires both the "j13" resource folder and the target/j13 output directory. The only real difference is the folder, so keeping two near-identical helpers is needless. I give J13Data a copy overload that takes the folder and resource. The existing one-argument copy delegates to it with "j13", so current callers stay unchanged. Copies then go under target/<folder> and are read from /<folder>/<resource> on the classpath.

In each J16 test I switch to J13Data.copy("k4", ...) and J13Data.read, and import kd.fi.bcm.j13.J13Data. Whether K4Data can then be deleted still needs a look for other users. The tests' assertions stay as they are, so passing tests show the k4 records still resolve and still round-trip through the launcher's data: step.